The card payment history queries build their SQL by pasting filter values straight into quoted literals. A card number, batch number, user name or similar value containing a single quote or a backslash breaks the query or changes what it matches. The sort column and the history year are also inserted verbatim, so any text passed there ends up in the statement. I want every text filter treated strictly as a literal value. Sorting should accept only plain column names with an optional direction. The year should accept digits only, and anything else should be rejected.

Right now queryCardpayedhis, queryCardpayedhis2 and the lookup by card number build a where clause by appending raw getter values between single quotes, for example " and a.cardno = '" followed by data.getCardno(). Nothing is escaped. A quote in the value ends the literal early, and a backslash can swallow the closing quote. The resulting statement either fails or filters on something other than what was asked. The ORDER BY clause takes fliper.getSortColumn() as is. In queryCardpayedhis2, the year string is glued onto the table name xlhistory.cardpayedhis, so whatever the caller passes becomes part of the identifier.

The cleanest fix would be placeholders, and query(...) already takes a String[] argument, currently given new String[0]. getSingleInt(countsql), though, is called with just the SQL, so it probably has no parameter variant. The where builder is also shared by the count and the page query. Moving to bound parameters would likely mean changing BaseDao and keeping the two parameter lists in step. I keep the fix inside this class. A small private esc helper doubles backslashes first and then doubles single quotes, and every quoted text value goes through it. Doing backslashes first does not actually matter, because doubling quotes adds no backslashes that could be doubled again. If the database treats backslash as a literal character, the doubling changes matching, so that assumption still needs a look.

Table names and ORDER BY expressions cannot be quoted as values, so they need validation instead of escaping. For year, I reject null or anything that does not match \d+ with an IllegalArgumentException before any SQL is built. For the sort column, a checkSort helper accepts one or more comma-separated items. Each item is word characters and dots, which allows a.cardno, with an optional asc or desc, case-insensitive. Anything else throws. The check trims before matching but returns the original string, which is fine since leading or trailing whitespace after "order by " is harmless.

There are a few edge cases. parvalue is an int compared with > 0 and appended numerically, so it stays as it is. fromdate and todate get escaped, and the fixed " 00:00:00'" and " 23:59:59'" suffixes are appended after the escaped value. maxseqid was appended without quotes, so it could not be escaped. I quote it and escape it, which turns it into a string literal compared against a.seqid. The database probably coerces that back to a number, but a non-numeric value would now be converted rather than causing an error. That is a behaviour change worth noting. Early returns, such as the getSeqid() > 0 branch, are unaffected.

Nothing else should have to change. The helpers are private static and the method signatures stay the same. Callers that pass odd sort strings or non-numeric years will now get an IllegalArgumentException where before they got a database error or odd results. Any controller that forwards user-chosen sort expressions, such as function calls or quoted names, probably needs a look.

Tests should pin down several things. A card number like O'Brien produces a doubled quote inside the literal, and a trailing backslash is doubled. Both the count SQL and the page SQL carry the same escaped where clause. Year "2013" is accepted, while null, empty, and anything with non-digits throws. Sort values "cardno", "a.payedtime DESC" and "cardno asc, a.seqid" pass, and anything with spaces inside names, semicolons, parentheses or quotes is rejected. parvalue filtering stays unquoted, and maxseqid now appears quoted.